On the achievement screen, tapping the time filter does nothing, because the call that opens the integral filter screen is commented out. Tapping it should open that screen in time-only mode so users can narrow the achievement list by date.

Today the filterTime click handler in AchievementFragment is an empty lambda. The import of IntegralFilterActivity and the startActivityForResult call are both marked "parked" and commented out, so the tap does nothing. The same parked pattern appears elsewhere in this batch, such as the classify clicks in GiveIntegralActivity and PromoterCenterClassifyClick. That suggests these screens were switched off until their target activities were ready, and now they can be wired back in. I restore the existing import and call instead of writing a new launch path. The comment above the handler already ties request code 4152 to the check in onActivityResult, so putting the original call back keeps the two in step.

I pass the TIME_ONLY filter type unchanged. The onActivityResult branch for 4152 still needs a look to confirm it reads back what IntegralFilterActivity returns. A test should tap filterTime and assert that an intent for IntegralFilterActivity starts with request code 4152 and filterType set to TIME_ONLY.